When a user connects a tag to a person in the tag-connect user screen, that screen does not behave like the rest of the tag flow. Its history list and search results come from the general stored user list, not the people the current user follows. Picking someone overwrites that general user record. The selection also goes out on an event that the tag-connect flow may no longer listen to. The screen should list followed users, remember picks as recent contacts, and report the chosen brand in a form the connect flow handles.

Right now TagConnectUserFragment fills `users` in initViews from UserManager.getUsers(), and filterUsers filters that same general list on a worker thread. When a user is picked, the worker calls UserManager.saveUser(user). Then the fragment posts a BrandSelectedEvent2 carrying connectTag and a Brand whose type is USER. The other tag screens are moving off the older brand-selection events. SearchTagFragment, for example, now posts AddTagEvent in place of BrandSelectedEvent. So this fragment's event probably no longer reaches whatever finishes the tag connection.

My plan is to read from getFollowUsers() in both places, initViews and filterUsers. That keeps the history list and the filtered results consistent. Saving a pick becomes saveRecentContact(user), so choosing someone records a recent contact and does not rewrite the stored user. The event becomes TagConnectBrandEvent with the same two arguments, and I swap the import to match. I'm not adding a second subscriber path. Keeping the old event would leave two events that mean the same thing.

I still need to check that getFollowUsers and saveRecentContact exist on UserManager and return or accept the same types. I also need to confirm that the subscriber receiving connectTag and brand is updated to the new event. When the followed list is empty, updateEmptyState should show the no-result text. A test should check that filtering only returns followed users, that a pick calls saveRecentContact, and that TagConnectBrandEvent is posted with the tag and a USER-type brand.